Rotating the user topic list screen, or anything else that recreates it, stacks a second topic list on top of the first one in the same container. The screen should always show exactly one list, both after it is recreated and on first launch.

The activity builds either a UserTopicList1Fragment or a UserTopicList2Fragment, depending on the list type. It gives the fragment the bundle and calls fragmentTransaction.add on fragmentId before committing. This probably runs in onCreate. On recreation the framework has already restored the old fragment into that container, so add puts a second one beside it. Both then load and draw, and the screen shows two lists.

I could skip the transaction when savedInstanceState is non-null and keep the restored fragment. Instead I'll switch both cases to replace. That always leaves exactly one fragment in fragmentId, carrying the current bundle, whether or not something was restored. The cost is that the restored fragment is dropped and the new one loads its list again, which is fine for a list that refreshes anyway. The test should launch the activity with a controller, recreate it, and check that one list is still shown and that the container mc_forum_user_generic_fragment has exactly one child.